When several photos are taken for the same plot, only the last one survives. Each capture is named after the folder ID alone, and copyToMaoDian moves all the captures into one working folder, so every new photo overwrites the one before it. Every photo taken should be kept.

Right now TakePhotoActivity names every capture this.folderId + ".jpg". The file goes under GVariable.photoPath plus a cur_time subfolder, and the comment assumes that timestamped folder is enough to keep shots apart. But the comment near it says the photo is only moved into the working folder later by copyToMaoDian. When it lands there, every shot has the same name and each one replaces the last. The unique staging folder does not help once the files are gathered together.

The fix is to make the file name unique. I'll add new Date().getTime() after the folderId with an underscore between them, and I'll keep the folderId prefix in case anything matches on it. cur_time comes from GVariable.timeFormat, and I don't know how fine-grained that format is, so I won't count on it for uniqueness. A millisecond stamp is enough for shots taken by hand.

A test should take two photos for the same plot and check that both files exist separately after the move. I should also check whether other code looks for the exact name folderId + ".jpg".